The wallet screen keeps its text view for the third credit tier in a field called `fifthValueText2`, even though it is bound to `R.id.txtCreditValueThird`. The class already has a real `fifthValueText` for the fifth tier, so the name suggests a second fifth-tier view and invites mix-ups when someone touches the pricing display. The action-bar title setup also uses a one-letter local variable. I'd like the names in this activity to say what they hold, with no change to how the screen looks or behaves.

Right now the activity declares `fifthValueText2` and binds it in the view-lookup block to `txtCreditValueThird`. In `showCreditPrices` it shows the points of `creditsList.get(1)`. The sibling fields follow the layout ids: `firstValueText` goes with `txtCreditValueFirst`, `secondValueText` with `txtCreditValueSecond`, `fourthValueText` with `txtCreditValueFourth`, and so on. A separate `fifthValueText` is bound to `txtCreditValueFifth`. So the odd name is a mislabel for the third slot, not a second fifth-tier view. It's unclear how it got that name. Either way, a reader scanning the thin-font calls or the price setup could easily think the fifth tier is styled or filled twice.

I'll rename the field to `thirdValueText` so it lines up with the id it is bound to and with the naming of its neighbours. It is used in four places: the declaration, the `findViewById` binding, the `applyThinFont` call, and the `setText` in `showCreditPrices`. All four need the new name, or the class won't compile.

I could also re-index the `creditsList` lookups so that "third" reads as index 2. That would be a behaviour change, not a rename. The third view showing `creditsList.get(1)` while `secondValueText` shows `get(2)` may be intentional ordering tied to how the credits come back. I'll leave that mapping exactly as it is. The rename should only make the view's identity clear.

While I'm here, the `SpannableString` in `onCreate` is named `s`. I'll call it `title`, since it becomes the action-bar title through `setTitle`. The span, the font file and the span flags stay the same.

The field is private, so nothing outside this class should refer to it. I'll still grep for `fifthValueText2` to be sure, for example in a layout binding or a test that reaches in by reflection.

No behaviour should move, so a check only needs to confirm that nothing changed. After prices load, the third slot should still show the formatted points of the second credit entry, and it should still have the thin font. The fifth slot should stay independent. The action-bar title should still read the buy-credits string in Roboto Regular.